The calendar view's code uses names that say the wrong thing, and that makes it easy to misread. In the grid code, `x` holds the row and `y` holds the column, which reverses the usual meaning. In the page transformer, `pageWidth` actually holds the left padding. The `init` parameter is called `mContext`, which looks like a member field. There are also opaque names such as `isTItem`, `isHItem` and `date1`. I want these names to describe what they hold, so the layout and hit-testing maths can be reviewed safely. Behaviour must not change at all.

The view lays out a month as a grid of seven columns. In `onDraw` and the long-press handler, an index is split with `/ 7` and `% 7`. The quotient goes into `x` and the remainder into `y`. The quotient is the row, so `x` multiplies `itemHeight` and `y` multiplies `itemWidth`. The maths is correct, but anyone used to x as horizontal reads it backwards. The comment above `setSelect` already talks about "row 1, column 2", while the signature says `(int x, int y)`. The long-press call passes the vertical offset divided by `itemHeight` as the first argument, which is the row. I rename these to `row` and `column` so the names match the comment and the geometry.

In `transformPage`, the local `pageWidth` is assigned `getPaddingLeft()`. It is never a width. It only feeds `setTranslationX` in the three branches that translate. Anyone reading `pageWidth - view.getWidth() * position` would think it cancels a full page width, when it really adds the padding offset. Renaming it to `paddingLeft` makes that expression honest. I keep the logic exactly as it is, because this is a naming cleanup and not a change to the transformer's behaviour.

The `init(Context mContext, AttributeSet)` parameter uses the member-field prefix. The inner calendar class uses `mContext`, probably a field, and a parameter with the same prefix invites confusion about which context is in use. I rename the parameter to `context`. The risk here is the opposite of a compile error. If I miss one use inside `init`, it silently falls back to whatever `mContext` resolves to in that scope, possibly an enclosing field. So I go through every reference in the body of `init`, including the `dip2px` call for the default font size, and rename each one.

The smaller names follow the same idea. In `drawItem`, `isTItem` and `isHItem` become `isTerm` and `isHoliday`. The comment there says a day that is both a term and a holiday gets the holiday colour because that check runs second. I do not reorder the checks, so that precedence stays. In `instantiateItem`, `date1` becomes `shownDate`, which matches the comment saying it is the month of the page currently shown, not the one being built. That comment describes odd behaviour, but fixing it is out of scope for a rename.

Nothing outside this file needs to change. `setSelect` is protected, and Java callers bind by position, not parameter name, so its callers are unaffected. All renamed items are locals or parameters, so there is no public API change. I do check that the new names do not shadow existing fields such as a possible `row` or `column` member, so that no reference silently changes target.

A test should confirm that nothing moved. `setSelect` should still map row 1, column 2 with `startIndex` 3 to day 7, and cells before day 1 should still produce values that `setSelDay` rejects. The rect passed to `onLongPressDate` should have the same bounds for a given tap as it had before. In `transformPage`, a page outside the -1 to 1 range should be translated by exactly the left padding with a scale of 1. A page at a position between 0 and 1 should still fade and scale as it does now.